The wine_rating value on a user's Facebook friend is stored and read as a floating-point number, and the table column is declared REAL. The model now treats this rating as a whole-number integer. The same Float-to-Integer mismatch exists for the interaction weight on wine bands. Friend ratings should round-trip as integers through the database: written as integers, read back as integers, with a column type to match. Null must stay null. Until this is fixed, the persistence layer and the entity disagree on the type, which breaks compilation or silently converts values.

Right now UsersFbFriendsDao declares the Wine_rating property at index 10 as Float.class. It creates the WINE_RATING column as REAL. Both bind paths copy entity.wine_rating into a Float and call bindDouble on slot 11. readEntity fills the field with cursor.getFloat. The entity field is becoming an Integer, so every one of these places has to agree with it. Otherwise the DAO will not compile against the entity, and if it did compile, it would go on storing floats.

This DAO follows the generated pattern, so the change is the same type swap applied the same way everywhere. The property becomes Integer.class and the column INTEGER. The two bind paths use bindLong, and the reader uses getInt. That matches how no_of_followers, another Integer property, is already handled in this class. I could keep the column REAL and only convert on the Java side, but that would leave the schema lying about what it holds. It would also diverge from how the generator maps Integer. Since this file is generated from the entity definitions, the real source of truth is the entity/generator config, and the DAO should match what it emits. WineBandInteractionDao's weight gets the identical treatment for the same reason.

For edge cases, the null checks stay as they are, so a null rating is still left unbound and reads back as null. Existing installs already have a REAL column, and SQLite is lenient about this. Under REAL affinity, a stored 3.0 will come back through getInt as 3, but a fractional stored value gets truncated. The migration/upgrade path in the DaoMaster or open helper still needs a look: either the schema version is bumped so tables are recreated, or old data is simply dropped. Callers that assign or compute wine_rating as a float elsewhere also need checking.

A test should insert a UsersFbFriends with an integer wine_rating, load it back, and assert that the same Integer comes back. A second case should do the same with a null rating. A matching check should cover WineBandInteraction.weight.